ExtractorDispatcher's overrides of createExtractors(Uri, headers) and isValid(list) take mutable map and list types. The interfaces they implement probably declare read-only Map/List parameters, so the overrides fail to match. They should accept read-only collections so the class compiles against those interfaces.

ExtractorDispatcher implements several callback interfaces in one class. Two overrides declare mutable parameter types. createExtractors takes a MutableMap<String, MutableList<String>> and forwards it to b_2.a. isValid takes a MutableList<*> and only reads its size, per kind. Neither body mutates its argument. The interface methods are probably declared with Kotlin's read-only Map and List. Dispatcher and DrmFactory are being brought to read-only Map<String, List<String>> and List<*> at the same time, and RangeBundleReader already takes a read-only Map<String, List<String>>, which supports that. As it stands, the override signatures here likely don't match.

I'll change the parameter types to Map<String, List<String>> and List<*> and leave the bodies alone. Keeping the mutable types with a cast or a second overload would only hide the mismatch. I won't go as far as RangeBundleReader's nullable-to-non-null change, because these parameters were already non-null. What still needs checking is that b_2.a accepts a read-only map.

The behaviour doesn't change. For kinds 4, 5 and 8, isValid still returns false for an empty list and true for any list with at least one element. A test should pin exactly that, and also check that createExtractors accepts an immutable header map.